The transaction collection screen types its empty-state include with a numbered binding class, LayoutTransactionInfoBinding2. Other transaction screens are also moving to the plain LayoutTransactionInfoBinding. All screens should share that one binding for the included transaction-info layout, so they stay consistent and compile against the same class.

TransactionCollectionBinding declares its emptyState field as LayoutTransactionInfoBinding2 and takes that type in its constructor. The same include is being retyped elsewhere. TransactionBuyItemBinding's statusView moves to LayoutTransactionInfoBinding, and the new sell-item binding builds its transitionLayout as a LayoutTransactionInfoBinding. If this class keeps the numbered type, the included layout is typed two different ways, and whatever builds the collection binding would have to produce the old type. So I retype both the field and the constructor parameter to LayoutTransactionInfoBinding. Container and labelText stay as they are.

The concrete Impl class, or whoever calls this constructor, probably passes a LayoutTransactionInfoBinding2 instance today. That caller still needs a look and must switch to the plain class. Any code reading emptyState and relying on members specific to the numbered class must be checked too. A test should inflate the collection layout and confirm emptyState is non-null and of the plain type, so the empty state still renders.